Several field and helper names in the podcast and preferences code are misleading. On PodcastManager, the field holding the podcast head list is called `manager`, and the field holding the detail screen is called `activity`. The preference helpers carry a meaningless "2" suffix. Readers mistake what these hold, so the names should say what they are, with no change in behaviour.

PodcastManager is used two ways. It is a singleton, and it is also a per-request object handed to a load task. Its Object fields have names that hide their roles. The singleton's `manager` actually holds the list of PodcastHead, filled from `dto.getPodcastHeads()` and indexed by EXTRA_POSITION in PodcastDetailActivity. On a request instance, `activity` holds the PodcastDetailActivity that is later cast back to save the DTO. Adding to the confusion, the request's `manager` is assigned whatever manager object the activity passes, and the completion code casts it to PodcastManager to reach `podcastsByHead`. I'm renaming these to `podcastHeads` and `currentPlayable`. I'm also dropping the suffix from PrefsHelper's `putString2`/`getString2`, and RemoteConfigManager's `topics` becomes `videos`.

This is purely a rename, so every reader and writer has to move together. That covers the detail activity, DisplayConfigListener, PodcastManager's completion path, RemoteConfigManager and FragmentHolderActivityTest. Other callers probably exist and still need a search. The stored keys such as "key_podcast_dto" and "key_podcast_position" stay exactly as they are, so saved data keeps loading. Tests should confirm that opening the detail screen still picks the head at the requested position, and that podcast content and resume positions round-trip through preferences unchanged.